Reopening an HR alert from the list and saving it misbehaves. After an earlier alert is edited, the next new alert can be given an id that is already in use. An alert is found by its position in the list rather than by its id, so once an old alert drops out of the list, tapping a row opens or overwrites the wrong one. A reopened alert that is saved again also loses track of its photo. Alerts should keep their id, values and photo however often they are reopened and saved. Only a brand-new alert should move the id counter on.

Today `Evenement.loadExistingAlert` treats the Id as a 1-based position. It parses it, subtracts one and reads that index from `get_alertes()`. `Alerte_Manager_File.update_alerte` and `modif_alerte` do the same thing: they pick the file with `files()[id-1]` from the sorted directory listing. Both rest on the idea that alert n is always the n-th file. That idea breaks as soon as the list and the files stop lining up. The second test shows such a case: an alert dated 40 days back no longer appears as a row, so the one remaining row is id 2 at position 0.

There is a second fault in the save path. In the `isLoad` branch of `save_alerte`, the id counter in SharedPreferences is rewritten to `alerte.getId() + 1`. The old comment spells it out: editing alert 2 stores 3. If alerts 1 to 3 exist and alert 1 is edited, the counter drops to 2, and the next new alert takes an id that already exists. I want an existing alert to keep its id and leave the counter alone, so only a new alert advances it. The third fault is the photo. `image_file` is set only inside `getImageUri()`, and nothing in the reload branch calls it. So the path written for a reopened alert is whatever the last call left behind, or nothing at all. Calling `getImageUri(_bitmapPicfull)` whenever a bitmap is present writes the picture and sets the path on every save.

For lookup, I could keep the positional scheme and try to keep the list dense. But that fights the fact that the files are already named by id. It is simpler to add `get_alerte(int id)` on the manager, which scans `get_alertes()` for a matching `getId()` and returns null otherwise. Update and modify can then open `new File(main_dir, Integer.toString(id))` directly. Because `get_alerte` goes through `get_alertes()`, it sees exactly what the list sees. That is probably right for a row tap, though it still needs a look whether a caller could ask for an alert that `get_alertes()` leaves out. `files()` still sorts by numeric name, so the list stays in id order. I also want to write its comparator as an anonymous class rather than a lambda, probably for the project's source level, and this needs to match the manager interface, which has to declare `get_alerte`.

In the same change, the option table in `Alerte` keeps only the kind of leave for "Arrêt de travail". The entries for "Embauche" and "Fin de contrat" go away, so a hiring alert opens with no dynamic option fields. The tests must stop typing "CDI" and should assert that the container has zero children.

The tests should pin down the following. Three new alerts get ids 1, 2 and 3. Reopening the oldest and saving returns "1", and the next new alert returns "4". The list shows the newest first, with the edited name in place and the sick leave still reopening with "Maladie". For the old-alert case, the test pushes alert 1's date back through the manager, which leaves a single row. Reopening that row and saving it, then reopening it again, should still give "Durand" and a non-null `_bitmapPicfull` each time. The sent PDF lands under "1/Arrêt de travail" and contains the login mail, the employee, the company and the kind of leave, along with an embedded image. `get_alerte(2).getPathImage()` should point at a real file.

The deposit screens look like they share the same save-in-place path. Their test should also check that a deposit reopened twice keeps id "1" and its photo, and that only a new deposit moves the id to "4".